Two Robolectric test classes, DisplayTest and LiveCallTest, each set up a back and a front camera with the same private helper and the same two registration calls. Camera setup for tests should live once in the shared test support class, so every camera test sets up the same devices.

Today DisplayTest.speakerPreviewMuteAndCameraControls and LiveCallTest.switchCameraMuteAndSpeakerControls each build Camera.CameraInfo objects through a private cameraInfo(int facing) helper. They register camera 0 as CAMERA_FACING_BACK and camera 1 as CAMERA_FACING_FRONT through ShadowCamera.addCameraInfo. TestSupport already holds shared helpers such as awaitLiveData, waitFor and next, so a static no-argument method there that registers both cameras is the natural home. Both tests can then call it in place of their two lines and drop their private helper.

I loop over the two facing constants and use each constant as the camera id. That works because CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1, which gives the same ids the tests used before. TestSupport gains imports for Camera and ShadowCamera. The test classes lose their Camera import, and LiveCallTest also loses its ShadowCamera import. DisplayTest's ShadowCamera import probably needs a check to see whether anything still uses it. No new test is needed: the two existing camera tests should pass unchanged.